Several fragments still downcast their host activity to the base activity type just to call onBackPressed. One of them also casts a preference lookup result to String even though the lookup already yields a String. These casts are redundant, and they keep imports alive that nothing else needs. The code should lose this clutter while keeping exactly the same back-navigation and current-program-label behaviour.

In ChangeProgramFragment, selectedHeader on BACK wraps Objects.requireNonNull(activity) in a cast to BaseActivity before calling onBackPressed. The label read from PreferenceUtil.getPreferenceData("profile_exercise_plan_type", "") is also cast to String. Both casts look redundant. The activity field in BaseFragment probably already has a type that exposes onBackPressed, which is presumably why the cast compiles as a no-op widening. The preference accessor is probably generic over the default's type, so passing "" already gives back a String. I'll check both signatures before dropping the casts. PlankFragment also passes activity to PlankToolTipActivity.launchPlankToolTipActivity through the same cast, so that parameter type must accept the field's declared type.

Since the BaseActivity import then has no remaining use in these files, it goes too. I'm keeping the requireNonNull guards exactly as they are, so null handling doesn't change. The same cleanup applies to PlankToolTipFragment, FullVideoFragment, AddFitnessTestFragment and PlankFragment. This is a behaviour-preserving refactor, so the checks are that it compiles and that BACK still pops the screen. The label lookup should still default to an empty string when nothing is stored, leaving no card marked as current.